The chat screen lists messages in the wrong order: with the list anchored at the bottom, the oldest message ends up lowest instead of the newest. Messages the signed-in commercial user sent also need to be drawn as their own. The screen and its message input must build and work together.

The LazyColumn in ChattingContentLambda uses reverseLayout = true, so item 0 sits at the bottom. The current comment says item order follows the order of messages, and messages run oldest first. That puts the oldest message at the bottom, which is backwards for a chat. BrandClickLambda should emit items newest first by reading messages from lastIndex - index. I keep the reversed layout because JumpToBottom, ScrollAtBottomCheck (firstVisibleItemIndex > 0) and the scroll actions already treat item 0 as the newest message. BrandClickLambda also needs commercialUser so each MessageCard knows whether it is the user's own message, by comparing senderUid with docID.

The input composable's call uses chatActions, commercialUser and onSend. Its named arguments should become chatViewModel, user and resetScroll, and I still need to check its declaration to confirm those names. resetScroll stays MessageInputAction, which scrolls back to the newest message after a send. An empty message list just yields no items. Tests should check that item 0 is the last message in the list, that the own flag is set only when the sender matches, and that after a send the first visible index returns to 0.